When a chart point carries a date, the price marker on the stock overview chart always reads zero instead of that point's price. The marker should show the price of whichever point is highlighted, so users can actually read the prices off the chart.

In ChartMarkerView.showEntry, the DatedEntry branch sets priceView to ChartFormat.formatPrice(0f). The zero is hard-coded, and the entry's own value is ignored. The date part already works: it builds a Date from e.timestamp, read as milliseconds since the epoch. So the whole fix is to format e.value() in that branch. I'm leaving the non-dated branch alone. I'll use e.value() rather than reading the y-coordinate some other way, probably because it is the accessor this entry type already offers.

The existing OverviewFragmentTest checks the marker only after the chart's last point has been highlighted, and that path didn't catch this. I'll extend that test to call the marker's showEntry directly with DatedEntry(0f, 12.5f) and a null highlight. Then I'll assert that tvPrice equals ChartFormat.formatPrice(12.5f). A nonzero price is essential here, because a zero price would hide the bug. The test file also needs to import app.chartdata.DatedEntry.